The video service interface has a method for fetching the campus video list with a clipped, unclear name, `loadViList`. In the video list presenter, the callback that handles the video-parameter response names its argument as if it were the list model, although it is a parameter model. In the single-video presenter, the service variable has a generic placeholder name. All of this makes the networking code harder to read and easy to misread. I want clear, accurate names with no change in behaviour: same endpoints, same preferences written, same callbacks.

In `VideoListPresenterImpl`, `loadMediaListInfo` calls `loadViList` on a freshly created `VideoService`. The abbreviation is unclear next to siblings like `loadParam` and `loadVideoInfo`. Further down, the `onSuccess` handler receives a `VideoParamModel` but calls it `videoListModel`. The handler reads max and min video time into preferences. It also maps a 1-based bitrate index into the `coder_rote` array. A reader skimming it could easily think it is handling list data. `VideoPresenterImpl` calls its service `exampleService`, which says nothing about what it is.

The fix is a pure rename. The interface method becomes `loadVideoList` and keeps the same `@GET` path and query parameters, so the request is unchanged. Every call site has to follow: the list presenter, and probably any other caller of `loadViList`, which I still need to search for. I could instead add a new method and deprecate the old one, but this is an internal Retrofit interface, not a public API, so a straight rename is simpler. The compiler will flag any caller I miss. The handler argument becomes `paramModel`, and in `VideoPresenterImpl` the local becomes `videoService` in both `loadVideoInfo` and `loadFocus`.

Logic stays untouched. The null and status check still returns early unless the status is "1". The bitrate bounds check, index at least 0 and below `coderate.length`, stays exactly as it is. Behaviour shouldn't move, so a test only needs to confirm that the list call still hits `app/campus/video/list` with token, page, limit and type. It should also check that a valid param response still writes `video_max_time`, `video_min_time` and, for an in-range index, `video_bitrate`.